The ATM and commerce map screen, opened from Home's menu, is written against map, location and support-library types whose names are unclear and do not match the public Google Maps, Play services location and AndroidX APIs. It does not line up with those libraries, and its ButterKnife annotations carry no view ids, so the header texts and the back and filter buttons are never wired up. The screen should build against the real libraries, bind its views and buttons, and place one marker for each location the server returns. It also needs to be something a test can drive directly.

Right now `BranchOfficesMap` extends a class called `b_2` and implements `d6.d_2` and `c6.d_2`. It holds the map as a `d6.c_2` and calls it through one-letter methods: `f(true)`, `c().b(true)`, `i(0, 0, 0, 35)`, `e(...)` and `a(new f6.d_2().J(...).L(...).K(...).F(...))`. The fragment lookup is `u().i0(R.id.map)`, followed by `P1(this)`. The map callback is `k(...)`, and the info window adapter's methods are `a` and `b`. I can't tell what these names refer to. From how they are used, though, each maps clearly onto a public call: `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `setMapToolbarEnabled(false)`, `setPadding`, `addMarker(new MarkerOptions().position/title/snippet/icon)`, `getSupportFragmentManager().findFragmentById` and `getMapAsync`. The cleanest fix is to write the class against those real types. That means extending `FragmentActivity`, implementing `OnMapReadyCallback` and `LocationListener`, and naming the callbacks `onMapReady`, `getInfoWindow`, `getInfoContents` and `onConnectionFailed(ConnectionResult)`.

The ButterKnife annotations are a separate bug. A bare `@BindView` or `@OnClick` with no id binds nothing. I'll give them `R.id.message`, `R.id.titleMap`, `R.id.back` and `R.id.filter`. The layout for this screen still needs a check that these ids exist on the intended views.

I want the logic itself to stay exactly as it is. The map is set up only when `AppHelper.hasPermissions` passes. Otherwise request code 1 goes out, and `onRequestPermissionsResult` either sets up the map or shows the error dialog and finishes. `onMapReady` stores the map and returns early unless fine or coarse location is granted. If a permission is granted, it sets the UI options, builds the `GoogleApiClient` with `LocationServices.API`, connects, loads either ATMs or commerces, and installs the adapter. The adapter's content view stacks the bold black centred title above the grey snippet, and `getInfoWindow` returns null. In `onConnected`, `FusedLocationApi.getLastLocation` may return null, and the existing fallback coordinates remain. `onLocationReceived` keeps moving the camera and then animating to `zoomLevel`. The marker hue stays 210, and the camera goes to the first location only when the list is non-empty. I'm keeping the existing `(Api)` cast on `addApi`, and I'm updating the comments that pointed at `k()`, `a()` and `b()` so they name the real methods.

A shim or adapter class over the old names would be another option. I'm rejecting it because it adds a layer nobody can read. It also wouldn't let a test hand the activity a real `GoogleMap` through the public `onMapReady(GoogleMap)` entry point.

The same kind of cleanup is needed elsewhere. `AppHelper.showTooltip` calls the tooltip library through `a_2`-style names and should use `Tooltip.make`, `Builder`, `anchor`, `closePolicy` and so on. Its back stack helper should use `popBackStack(getBackStackEntryAt(0).getId(), 1)`. Other screens probably need the same pass.

For the test, I'll go through the app the way a user does. Log in, grant both location permissions, open the map entry from Home's menu, and follow to `BranchOfficesMap`. No map renders under Robolectric, so the test builds a `GoogleMap` on a recording delegate that collects every `MarkerOptions` passed to it. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need to be initialised with recorders, because adding markers calls `defaultMarker` and `newLatLngZoom`. After calling `onMapReady` and letting the server calls settle, the test should assert that there is one recorded marker per ATM the backend returns. If feasible, it should also check that each marker's title and snippet come from `name` and `street_name`.